In LudoHeroesManager, the item-start handler stores the selected episode in a local variable with the odd name `videoting`. That makes the code harder to read. Give it a plain, descriptive name, in line with the naming cleanup going on in the offline manager code. Behaviour must not change.

When an item starts, the handler looks up the Video for the event's position through getVideoByPlayListPosition. If it finds one, it posts a TagStatEvent for PAGE_HOME_SELECT_EPISODE with the hero index, the hero name and the video's title and type. It then posts a SetVideoTitleEvent with the hero name and the title. The local holding that Video is called `videoting`, which is unclear and reads like a leftover. I rename it to `video`. Nothing in that scope already uses the name, so it doesn't shadow anything.

This is only a rename. The null check, the order of the two posts and their arguments all stay the same. The comment above warns that the playlist is fetched again and that get() throws for a position outside it. The rename doesn't fix that, and it doesn't mean to. No other code needs to change. No new test is needed, though existing tests on the episode-selection events should still pass.